The whisper portal carries its own full copy of the frame-detection and filling logic that the blood portal already has. The two copies are meant to behave the same, differing only in which blocks count as frame and which portal block fills the opening, but they are maintained separately and have already drifted in small ways. Any later fix to frame detection has to be made twice or one portal quietly falls behind. Both portals should share one frame-lighting routine so they can't diverge, with each portal keeping its own frame blocks and portal block.

Today `WhisperPortalBlock.tryLight(level, target)` tries the X axis and then the Z axis through its own private three-argument `tryLight`. That method descends from the target to a frame floor, walks back to the first interior column, and measures an open width of at least 2 and a height of at least 3, each capped at 21 by its loop. It then checks that every column has frame below and above, that the interior is all air, and that both sides are framed. Finally it fills the interior with `WHISPER_PORTAL` states on the matching `AXIS`. `BloodPortalBlock` has a private method with the same name and signature doing the same walk, hard-wired to its own `isFrame` and, presumably, its own portal block.

The copies have already drifted. The blood version explicitly rejects `openWidth > 21` and `height > 21`, and its comments explain the walk. The whisper version relies only on the loop caps. The two parameters that really differ are the frame test and the block to place, so I will widen the blood method to take a `Predicate<BlockState>` for the frame and a `Block` for the portal. I will drop `private` so the whisper class can call it, and delete the whisper copy. The blood caller passes `BloodPortalBlock::isFrame` and `AosoBlocks.BLOOD_PORTAL.get()`. The whisper caller passes `WhisperPortalBlock::isFrame` and `AosoBlocks.WHISPER_PORTAL.get()`, keeping its X-then-Z order.

Package-private visibility only works if both classes share a package, which I should confirm. Since the whisper block is a subclass, `protected` would also work if they don't. The shared method must build its placed state from the `portalBlock` argument, not a hard-coded blood portal. `AXIS` has to exist on that block's states, which should hold because the whisper portal extends the blood portal. I also need to check that each `isFrame` reference resolves to the intended class's method.

Tests should pin down several things: a whisper frame lights with whisper portal blocks, not blood ones, and a blood frame still lights with blood portal blocks. A frame built from the other portal's frame blocks is rejected. Interiors of 2 by 3 and 21 by 21 light, while narrower, shorter, or non-air interiors do not. When both axes would work, the X orientation wins.